The home banners cannot be exercised from a test. The battery-optimisation and full-screen-intent banner click handlers refer to their event objects by names that do not line up with the sealed event types the callers use. Make these handlers send the real nested event objects, so tests can check which event each button emits.

The battery banner's click lambda switches on a button id. Id 0 sends a request to disable optimisations, and every other id sends dismiss. Today it imports BatteryOptimizationEvent$RequestDisableOptimizations and BatteryOptimizationEvent$Dismiss as if they were top-level classes. It should import BatteryOptimizationEvent and use the nested RequestDisableOptimizations and Dismiss objects through it. The full-screen intent banner lambda has the same problem with OpenSettings and Dismiss, and so does the work-apps banner, whose resource calls and composition local go through odd helpers. I am fixing those alongside. I leave the switch itself as it is, including the default branch that turns any unexpected id into Dismiss.

A test should render each banner under the theme and check the exact event list that comes out. For the battery banner, clicking "Allow" and then the "Dismiss" description should give RequestDisableOptimizations followed by Dismiss. For the full-screen banner, "Open settings" should give OpenSettings. The work-apps banner should show the app count and call its store callback once. This probably also needs a real FullScreenIntentPermissionsState with a sealed event interface.